The shared statics in BaseScreen have misleading names. The key-to-action table, the current key action, the held key, the requested next scene and the redraw marker are named as if they were text, selection or completion state. Every scene reads and writes these fields, so the wrong names make input and scene-switching code hard to follow. They should be renamed to say what they hold, with no change in behaviour. The loading painter is misnamed in the same way.

Right now BaseScreen holds statics named textBlob and textCount. The canvas's key-press handler reads textBlob as pairs of key code and action and writes the match into choice. selectedIndex keeps that action while the key is held, and updateInput copies it back into choice while repeat is active. pendingAction is read by the canvas loop to pick the next scene, and it is -1 when no switch is wanted. finished is set to 1 on almost every tick, and to 3 in ScrollScreen, so it works as a repaint request rather than a done flag. drawScrollbar is the painter the canvas calls while the scene is loading. Each of these names misdescribes its job, so I'll rename them to keyMap, keyCount, keyAction, heldAction, nextScene and redraw, and rename drawScrollbar to drawLoading and loadTextResource to loadKeyMap.

This is a pure rename. No value, condition or call order may change. The only way to avoid breaking the build is to update every reference: the canvas key handling and scene loop, ScoreScene, TitleScreen, ScrollScreen, ScoreScreen and PlayScene, plus any other scenes that use these fields. Some scenes reach them through `this.`, so a plain text search needs care. The comments that mention the old names should be updated too. A test only needs to show that key mapping, held-key repeat and scene switching behave exactly as before. For example, key 21 still gives action 9 when HUD flag 2 is set.